The home screen's list content is hard to read and maintain. Its locals for modifiers, alignments and the applier-type check use short, unclear type names. The same Compose concepts go by those names in other screens (schedule filters, team cards, the general screen content), so nobody can tell at a glance what a value is. I want this file, and its sibling UI files, to use the standard Compose UI and runtime types for these values. The home screen's layout and refresh behaviour must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

The home screen content builds an outer column that carries the pull-refresh modifier derived from `params`. Inside it goes a scrollable inner column with a background image, then either a 250-high, full-width placeholder box for the empty or loading state or the real content. A pull-refresh indicator is aligned at the end. Every modifier-valued local (`homeListModifier`, `nodeModifier`, `scrollModifier`, `innerModifier`, `boxModifier`, `boxNodeModifier`, `indicatorModifier`) is declared as `a0.o_2`. The horizontal alignment passed to the column measure policy is `a0.e`, and the indicator alignment is `a0.g_2`. Before emitting nodes, the applier guard tests `composer.getApplier() instanceof O.e`. None of these names tell the reader what the value is.

These are almost certainly the ordinary Compose types. Judging by usage, `a0.o_2` is what every foundation helper returns and what `a0.a_2.d(composer, ...)` materializes, so it is probably `Modifier`. `a0.e` feeds a column's horizontal alignment, so it is probably `Alignment.Horizontal`. `a0.g_2` is passed to a box-scope `align`, so it is probably the full `Alignment`. The applier check is probably against the `Applier` interface. I will type the declarations with `androidx.compose.ui.Modifier`, `Alignment.Horizontal`, `Alignment` and `androidx.compose.runtime.Applier`, and import them at the top. The right-hand sides stay untouched. I am only changing declared types, not the calls that produce the values.

The code suggests another route: keep the short names and add explanatory comments, or add a local type alias. Java has no aliases, and comments would drift. The sibling files for player filters, team cards and screen content need the same treatment, including parameter types such as `verticalLazyList`'s `Alignment.Horizontal` and `horizontalLazyList`'s `Alignment.Vertical`, plus the `(Modifier) this.third` cast. Changing the declared types everywhere keeps the codebase on one vocabulary. Those files should be updated together so that values crossing file boundaries, like the modifier handed to `selectableList`, still type-check.

The main risk is that my equivalences are wrong. If `O.e` is a narrower applier than `Applier`, then widening the `instanceof` lets nodes be emitted into an applier the code previously rejected through `O.d_2.I()`. I need to confirm that mapping before relying on it. Similarly, calls like `.j(androidx.compose.foundation.layout.d_2.c)` produce values now typed as `Modifier`. That method's result still has to be assignable to the declared type, and `a0.a_2.d` and `J.g_2.a` must accept `Modifier` as a parameter. If any of those signatures still name the old types, the build will tell me, and I will need to check whether they are assignable.

The control flow itself does not move. `validApplier` is computed once and reused for the inner column and the loading box. The empty and loading branches keep their replace-group keys and the 250 height. The indicator is still drawn after both columns with flag 64. I should also make sure the indicator alignment type matches what the box-scope `align` call expects, not a horizontal-only alignment.

Compilation across all touched files is the first check. Beyond that, a UI test should pin down a few things: the home screen renders the outer and inner columns, the empty and loading placeholders both occupy a 250-high, full-width box, and the refresh indicator appears at the top-centre when `visible` is true. A test that composes under the normal applier should also confirm the guard still passes and no exception is thrown.